The drag handler for the overlay window is hard to follow. Its constructor parameters and local variables carry generic type-derived names (intRef, floatRef), while the fields they feed are called initialY and startRawY. A reader of the drag math has to map each generic name back to its field before the position update makes sense. The names should say what each value is, and the behaviour should stay exactly the same.

Today the constructor of DragTouchListener takes Ref.IntRef intRef and Ref.FloatRef floatRef and stores them in initialY and startRawY. onTouch then copies the fields into locals that reuse those same generic names. On ACTION_DOWN it writes layoutParams.y into intRef.element and the raw Y into floatRef.element. On a move it computes the new y as the raw Y minus floatRef.element, cast to int, plus intRef.element. The comment's example (start 200, pressed at 500, now 560, so 260) fits that formula, but only once you know which ref is which. Nothing is broken. The problem is purely that the names hide the meaning.

I'll rename the constructor parameters and the onTouch locals to initialY and startRawY, matching the fields. This is better than dropping the locals and reading the fields directly, because it leaves the structure of the method untouched and keeps the change to renaming alone. Shadowing the field names is fine here: the constructor already assigns through this., and the locals are plain copies.

The refs are shared with the caller, so semantics must not shift. Element reads and writes stay on the same objects, the int cast and addition order stay the same, and the uninitialized-layoutParams throw is untouched. ItemClickListener gets the same treatment (owner, item, url), also without any behaviour change. For a test, I'd pin the commented example: a down event at raw 500 with layoutParams.y of 200, then a move to raw 560, should give a y of 260.